The query string sent with patch checks does not report the OS version and the app version as two separate, correct values. The server needs `osversion` to carry the Android SDK level and `appversion` to carry the app's version name, so it can pick the right patch.

The patch query comes from `PatchManager.getInstance().getAtomString()`. It should carry `osversion=android_` followed by `Build.VERSION.SDK_INT`, and `appversion` set to `getAppVersionName(app)`. Right now the two fields are probably built from the wrong source or mixed together. I'll correct that where the atom string is assembled, which still needs a look in `PatchManager`. Nothing about the query's format should change beyond that. `MainThread` will also stop swallowing exceptions from blocks run on the main thread, so a failure during launch shows up instead of being hidden.

For the test, I'll turn privacy on with `PrivacyFlags.enablePrivacy()`, set up `LauncherActivity`, and wait for the main thread. Then I'll check that the query contains each pair with a leading and trailing `&`. The delimiters make each match exact, so a value that is merely a prefix of something longer won't pass. This also pins both fields as middle parameters rather than the last one. The assertion message is the whole query, so a failure shows what was actually sent.